UserFragment's lifecycle hooks and context lookup use unclear single-letter names (c(), l(), m()) where the standard Fragment calls belong. As written, the user panel's presenter probably never subscribes on resume or unsubscribes on pause. It should follow the normal resume and pause lifecycle and get its data source the same way as the other fragments.

Right now UserFragment builds its UserPresenter in onViewCreated from DataManager.getInstance(c().getApplicationContext()) and mUserView. It then overrides l() and m() to call presenter.subscribe() and presenter.unsubscribe(). Those names don't match Fragment's onResume and onPause, so the framework probably never calls them, and c() is unclear where getContext() is meant. I'm renaming the hooks to onResume and onPause and using getContext(). The presenter also gets its repository from RepositoryProvider.get with the application context, the same way AccountFragment, LoginFragment and RegisterFragment are being moved off DataManager. Keeping the application context avoids holding the activity.

The ordering assumptions stay the same. onResume calls subscribe without a null check and relies on onViewCreated having run first. onPause keeps its null check because presenter stays null if no view was ever created. getContext() is non-null inside onViewCreated, so building the presenter there is fine. A test should check that resuming calls subscribe once, pausing calls unsubscribe, and pausing without a created view does not throw.